WebViewActivity returns a raw integer literal as its layout ID and uses a bare integer as the default title color. Generated resource IDs can change between builds, so the hard-coded number may point at the wrong layout or none. The screen should resolve its layout by resource name, with readable color constants.

Right now getLayoutId() returns 2131493239. That only matches R.layout.webview_activity_web_view as long as aapt assigns the same ID. Adding or removing resources, or building this as a library module whose R fields aren't final constants, can shift it. The "title_color" fallback of -16777216 is just opaque black. Referring to R.layout.webview_activity_web_view fixes the lookup, since the build then hands back whatever ID was generated. Using Color.BLACK keeps the fallback at the same value, so behavior is unchanged, and it needs the android.graphics.Color import.

The same pattern turns up elsewhere. WebViewFragment gets the identical treatment for its layout and title color. Styleable indices in CustomTabLayout become named R.styleable entries, CustomButton's attrIdsA entries are renamed to CustomButton ones, and raw view and layout IDs in MainActivity become R.id/R.layout references. I'll grep for any remaining 2131xxxxxx literals. A useful test inflates the activity and checks that the title view exists and that the default title color is black.